The two pack screens, stickers and frames, do not build. Their Volley calls use short names (n, s, t, j) that do not match the Volley API the rest of the app uses, and MainActivity's error logging has the same problem. Both screens should compile and load their pack JSON. Tapping a pack promo on the home screen should open its stickers or frames screen instead of doing nothing.

Right now this activity builds its pack request as a `j` with an `n.b` listener that overrides `a(Object)`, an `n.a_2` error listener that overrides `a(s)`, and logs through `t.b`. MainActivity in the same project already imports `Response`, `VolleyError` and `JsonObjectRequest`, so the library is clearly the standard Volley API. These short names are unclear and most likely don't resolve against it. I'll use the real types: `JsonObjectRequest` built from `xmlFileUrl`, a `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)` that logs via `VolleyLog.d`. I could add local shim classes under the old names, but that would spread the odd names further when the real API is already in use next door. The existing `(JSONObject) response` cast becomes redundant. It is harmless, so I'll leave the parsing body alone. I still need to check that the linked Volley version has a `JsonObjectRequest(url, listener, errorListener)` constructor.

SubCategoryBannerFrameActivity has the identical code and needs the identical fix. MainActivity's one `t.b` call also needs to become `VolleyLog.d`. Once both screens compile, the home list can open them for promos that aren't app installs. It should pass `refCode`, `filename`, `category` and `framesType`, and choose the frames screen when `framesType` is "1". A check should pin that choice of screen and confirm the home screen still launches and loads its promos.